The preferences class builds the server base address in a local variable named `publicName`. The name suggests a display name rather than a URL. Two setters also copy that address into a throwaway local of the same name before using it. This misleads readers. The code should be renamed and tidied so its intent is clear, with no change in behaviour.

Right now `getBaseUrl` reads the server IP, the port and the SSL flag. It starts a local `publicName` as an empty string. It then picks "http://" or "https://" and appends ":" plus the port only when the port is not 0. The value is a URL, so I'll rename the local to `url`. I'm keeping the branch structure exactly as it is so that every case gives the same string, including the one where the port is 0.

`setMobileCounterUrl` and `setCounterUrl` each store `getBaseUrl()` in a `publicName` local just to add a path. I'll pass the concatenation straight to `setHomeUrl`. This is part of a wider naming cleanup across other classes. A test should pin down the four SSL/port combinations and the "/mobileconnectcounter" and "/connectcounter" suffixes, so the output is proven unchanged.